The settings screen, along with the main and details activities and the favorites screen, relies on in-house helpers for null-parameter checks, uninitialized-property errors, finding child views and getting the lifecycle coroutine scope. These duplicate what the Kotlin runtime and AndroidX already provide, and anyone reading the code has to open each helper to learn what it does. I'd like these screens to use the standard library and AndroidX facilities directly, with the settings screen behaving exactly as it does today: same views, same rows, same ad loading, same errors.

Right now `SettingsFragment.onCreateView` inflates `fragment_settings_mate` and looks up `ads_view_container`, `coordinator` and `settingRecyclerview` through `ViewFinder.findChildViewById`, keeping the id under test in `i` so the final exception names the first missing view. It validates the inflater with `ParamChecks.checkNotNullParameter`, reports a null `binding` with `ParamChecks.throwUninitialized`, checks the package info, divider drawable and root with `ParamChecks` calls, and launches `BannerAdCoroutine` on `LifecycleScopes.scopeOf(this)`. Each of these is a thin project-level name for something Kotlin and AndroidX already ship.

The problem is that these wrappers make the code harder to read. `ParamChecks.throwUninitialized` stands for `Intrinsics.throwUninitializedPropertyAccessException`, `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById`, and `LifecycleScopes.scopeOf` for `LifecycleOwnerKt.getLifecycleScope`. Anyone familiar with Kotlin-generated binding code recognizes the standard names right away. With the wrappers, they have to look each one up and trust that it matches. The sibling screens have the same pattern, and the activities also hold fields typed with unclear names like `z_2` and `c0_2`. In those files I'm switching to the named `BackCallback` and `InAppUpdateHelper` types at the same time.

I'm calling the standard APIs directly instead of renaming or documenting the wrappers. A wrapper whose only job is to forward a call adds a layer with no benefit, and any future change to it could quietly make the screens behave differently from the standard contract. Pointing straight at `Intrinsics`, `ViewBindings` and `LifecycleOwnerKt` keeps the semantics those libraries define. Inside this fragment the change is a straight substitution at every call site. The control flow stays the same: the nested null checks, the `i` bookkeeping, the `throw null` after each uninitialized-property call (kept so the compiler sees the branch end), and the try block that lets `NameNotFoundException` pass through.

There are a few edge cases to check. I want to confirm that the old helpers produce the same exception types and messages as the `Intrinsics` methods, for example the parameter name "inflater" and the "getPackageInfo(...)" and "getRoot(...)" expression labels. Otherwise a crash report could read differently afterwards. `ViewBindings.findChildViewById` returns null for a missing id, the same as the helper presumably did, so the missing-view path still ends in the exception that names `i`. The banner coroutine still has to be launched only after `this.binding` is assigned, because it reads `binding.adsContainer`. The arguments to `CoroutineLauncher.launch` stay the same; only the scope source changes.

Beyond this file, `MainActivityMate`, `DetailsActivityMate`, `FavoriteFragment` and probably other screens need the same treatment so there is a single convention throughout. After that I still need to check whether anything else references `ParamChecks`, `ViewFinder` or `LifecycleScopes` before deciding whether they can be deleted. The build also has to provide `androidx.viewbinding` and the lifecycle-runtime KTX artifact so the new imports resolve. That still needs a look in the dependency setup.

A test should confirm that `onCreateView` returns the `ConstraintLayout` root, that the RecyclerView gets the adapter with its rows in the same order ending with the "App Version" item, and that there is a vertical `LinearLayoutManager` and a single divider decoration. It should also check that a layout missing one of the three ids fails with an exception naming that id, and that the banner coroutine runs on the fragment's lifecycle scope.